FeedbackEntity exposes `getAnswer` and `getSync` accessors. Apparently only tests read them. The entity should expose only what the app actually reads. The feedback database test should still compile and still confirm that unsent feedback is found, flagged as synced, and then no longer returned.

Today FeedbackEntity returns its `answer` and `sync` fields through two getters, next to `getType` and the others. In DataDbTest the feedback test reads the answer of the first unsent entry and the sync value of the second entry returned by `getAllFeedbackToSync(handler, true)`. Both checks quietly depend on row order, and they are the only reason the getters stay. Once the getters go, those two assertions cannot compile, so I drop them rather than keep the accessors alive just for tests.

The test still pins down the behaviour that matters. Two entries come back unsent, and `isFeedbackFormFilled` holds. `setSyncFlag` returns true for the matching sub-topic and false for a course type that was never inserted. After the flag is set, no unsent feedback remains. I should still search the project for other callers of the getters. The fields probably still feed the sync upload, so that path needs a look before I finish.